The delete helpers (click listeners, background tasks and UI-thread runnables) reach into the presenter's `mView` field directly. The presenter's view reference should be read through its accessor so the field can stop being exposed to these separate helper classes. Delete behaviour must stay unchanged.

In `LocalDeleteClickListener.onClick`, the cloud-synced branch runs only when `fromCloudLocal` is 1, OEM sync is needed and a login key exists. In that branch the listener casts `presenter.mView.get()` to `DeviceVersionView` to show the wait dialog, then hands off to `SyncLocalDeleteRunnable`. The same direct field read appears in every delete helper: `DeleteClickListener`, `DeleteTask`-style runnables, `DeleteDeviceTask`, `DeleteChannelTask`, `SyncLocalDeleteRunnable` and the success, failure and result runnables. Each of these ties a separate class to the presenter's field layout, so that field cannot be narrowed.

I'm switching every read to `getmView()`. The name is odd, but it is the accessor that is probably declared on the presenter or its base class, and I need to confirm it exists and returns the same reference. Adding a convenience method that returns the cast view would be tidier. I'm not doing that, because it changes more than this refactor needs. The `.get()` still returns whatever the reference holds, which is likely a weak reference, so any null handling stays exactly as it is today. Once every caller is switched, the field's visibility can be tightened in the presenter. A test should show that the progress dialog and its hide, and the failure toast, still reach the view on both the sync and non-sync paths.